In RecordingSink, the field that holds the recording written to the app's own recordings directory is called "tempFile". The file is not temporary: finish() keeps it as the actual recording. The name misleads anyone reading the finish and abort paths, so it should describe what the file really is.

The open path creates the file under a "recordings" directory inside getExternalFilesDir, or filesDir as a fallback, and stores it in tempFile. finish() then reads tempFile. If it is null, meaning open() never ran or abort() already did, it returns null. If the file is shorter than MIN_USEFUL_BYTES, it deletes it and returns null. Otherwise the file is what gets kept. abort() deletes both the content-resolver uri and this file, then nulls them. So the file is the app-private copy of the recording, set against the MediaStore uri, and calling it "privateFile" says that.

This is a pure rename. It touches the declaration, the assignment in open, the read in finish, and both uses in abort. Behaviour does not change. The field is private, so it probably has no outside references, but I still need to check comments and the French KDoc nearby for mentions of "temp". Existing tests should keep passing unchanged, particularly the null return after abort and the deletion below MIN_USEFUL_BYTES.